The serializers for the Hatch onboarding JSON types and the gadget pet models build their descriptors and index errors through two different helper classes, PlatformHelpers and PluginHelpers. That split makes the serializer code inconsistent. All of them should go through one shared helper so every serializer follows the same path and can be maintained in one place.

Right now this task serializer creates its descriptor with PlatformHelpers.newNamedEntry, passing the class name, INSTANCE and the element count 6. In deserialize, any index other than -1 or 0..5 throws PlatformHelpers.newSized(decoded). The pet model serializers (PetSnapshot, PetSimulationState, Meters) do the same two things through PluginHelpers. The work is the same, but there are two entry points. I want every serializer on LayoutHelpers, so I switch both calls here and make the same switch in the sibling serializers. Arguments, element names and counts stay as they are. Whatever LayoutHelpers returns has to match what the descriptor is assigned to: PluginGeneratedSerialDescriptor here, PluginDescriptor in the pet serializers. That still needs a check.

The comment above the default case still names PlatformHelpers.newSized. I should probably update it. A test should confirm that descriptor names, element order and count are unchanged, and that an index outside -1 and 0..5 still throws the same exception as before.